The review submission code does not compile against the current models. The request DTO's lead field is now leadId, and the domain response's misspelled adverId is now advertId. The repository should build its DTO and its result with the current names so reviews can be submitted again.

Right now ReviewRepositoryImpl builds ReviewSubmissionDto with a named argument lead and wraps the API reply in ReviewSubmissionResponse with adverId. Both names are out of date. The DTO parameter is now leadId, and the domain model's property is now spelled advertId, so these named arguments no longer resolve. DealDialogMapper gets the same fix for DealDialogResponse. The API response DTO still exposes adverId, so I read response.adverId as it is and only change the domain-side name. I am not renaming the wire field, since that probably ties to the JSON key and the network DTO should keep matching the server.

The rest of the mapping stays as it is. Empty reasons still become null, the comment handling is untouched, and so is occurred.toApiValue(). A test should check that the DTO carries the lead id under leadId and that the returned advertId equals the API's adverId value. Any callers that read adverId from ReviewSubmissionResponse probably need the same rename, and I should check them.